Field type checks throughout the sync code compare getType() against bare integers such as 0 through 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such check should use the named field type constants, and behaviour must stay the same.

In NavigationHelper, two lookups walk a record's fields by local name. When they find a match, they test field.getType() == 1 to decide whether to cast to ReferenceField and follow getReferencedRecord(). The literal only makes sense because of the comment above it. The same numeric codes are spread across KeyWrapper, AbstractRecord, the schema classes, FieldBuilder, IndexModel and IndexLoader. I want all of them to use Field.SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY, so a reader never has to remember the mapping and a typo can't pass silently.

This has to be a pure substitution, so each constant must equal the literal it replaces. FieldBuilder, IndexModel and IndexLoader use these constants as switch case labels, so they must be compile-time constants. Files outside the package that defines Field need an import, as SchemaBuilder and IndexLoader do. The "type 1 is a reference field" comments become redundant, but they are harmless. Existing tests that navigate through reference fields should pass unchanged. A small test that pins each constant to its value would guard the on-disk type codes.